The startup bundles test insists that RCM_Current_Port is exactly 21700. The report command server writes back whatever port it actually got, which can be another one from its list. The test should still pass when a later port is used.

Right now StartupBundlesTest loads the RCMServer resource bundle and asserts that RCM_Current_Port equals 21700. The report command server is now exercised by a test that starts it for real, and it writes back into that same properties file the port it managed to bind. That value is one of RCM_Port0 through RCM_Port14. If 21700 is taken, or an earlier run left a different value behind, the exact check fails even though nothing is wrong with the bundle.

I'm loosening the check to confirm that the value parses as an integer and is at least 21700. I'm assuming the configured ports all sit at or above that base; I still need to check this against the bundle's RCM_Port entries. Comparing against the whole list would be stricter, but it would tie this test to the server's port table. I'm adding a short comment explaining why the value can vary. The rest of the bundle checks stay as they are.